The fragment base classes do not compile. View binding goes through a call, ButterKnife.c, that is not the library's binding entry point. The presenter factory is handed a fragment without the type it expects. The FAB fragment's bound fields name no view ids. Binding and presenter setup should work again.

In BaseFragment, onCreateView inflates the layout with a null root and then calls ButterKnife.c(this, rootView). It is unclear what c is meant to be. The library binds through ButterKnife.bind, which returns the Unbinder the class already keeps, so I switch to that. BaseFabFragment does the same thing after layout with containerView, so it gets the same fix. Its @BindView fields carry no ids. I point them at view_dialog_buttons_neutral, view_dialog_buttons_positive, view_dialog_buttons_layout and fab_title, which those layouts should define.

In init(), the factory's create takes the generic type F, but `this` is a BaseFragment. An unchecked cast to F is the simplest fix. Subclasses are probably declared with themselves as F, so the cast holds at runtime, but I should confirm that. A test should check that the bound views are non-null after onCreateView and that the presenter receives the fragment.